After a screen rotation, fragments built on the shared base fragment stop working properly. The presenter is torn down even though the retained fragment lives on, so its work stops or fails. The old view, inflated against the previous activity, is also handed back to the new one. That keeps the old activity alive and ignores layouts for the new orientation. Rotation should keep the presenter running and give the fragment a fresh view. The presenter should end only when the fragment is really gone.

The base fragment calls setRetainInstance(true), so the instance, mBasePresenter and mDialogHelper outlive activity recreation. But mBasePresenter.destroy() runs in onDetach. A retained fragment is detached from the old activity and attached to the new one on every configuration change, so the presenter is destroyed on each rotation while the fragment keeps using it. onDestroy is the right hook, because a retained instance skips it during rotation and it runs only when the fragment is finally removed. I am moving the destroy call there and leaving onDetach calling only super.

The second issue is mFragmentView. onCreateView inflates only when the field is null, so after rotation it returns a view built with the old activity's inflater and resources. That leaks the old activity and misses orientation-specific layouts. I am clearing the field in onDestroyView, but only when getActivity() is non-null and isChangingConfigurations() is true. I could clear it every time, but that would end view reuse in ordinary cases such as returning from the back stack, which the existing design wants. With the field cleared, initViews runs again with the new savedInstanceState, and I am updating the onCreateView comment to say so. Subclasses that cache views or bind them to the presenter in initViews should now get fresh references. Whether each presenter copes with being re-bound still needs a look.

A test should rotate an activity hosting a subclass and check three things: the presenter's destroy is not called, onCreateView inflates a new view, and initViews runs a second time. Removing or finishing the fragment should then call destroy exactly once. Pushing it to the back stack and returning should reuse the same view instance.